The test Javadoc comments in WebViewActivityTest begin with a "J25:" prefix. The label means nothing to a reader who does not know an outside tracking scheme. The comments should describe only the behaviour under test, so the suite reads on its own and stays clear as the project changes.

Two tests in WebViewActivityTest carry Javadoc that starts with "J25:": bannerLinkOpensItsPage and agreementLinkOpensAgreement. The rest of each sentence already states the behaviour, that a banner link opens its page and that the login dialog's agreement link opens the agreement. The prefix adds nothing a reader can act on and ties the comment to a numbering that may not survive. I drop the prefix and capitalise the first word so each comment is a complete sentence. I leave the test names, the bodies and the assertions such as showsPage(nextStarted(a), "activity.html", "新人福利") alone, so behaviour stays exactly the same.

I could also reword the descriptions, but they are already accurate, so I keep to the smallest edit. Other test files probably carry the same kind of prefix. I still need to check them so the cleanup is consistent across the suite. No new test is needed, because only comments change. Running the existing suite confirms nothing else broke.